The course details screen reached from search crashes when it loads a course. The container view that wraps the course details, and the add-to-cart button, are never bound from the layout. Every attempt to change their visibility therefore throws, and this happens on a successful response, on an empty response and on a network failure. The screen should load normally in all three cases. It should still switch between the details view and the retry view, and it should hide or show the pay and price controls as it does now, without depending on those two views existing.

In this activity, mRel and mAddToCart are declared as fields, but nothing ever assigns them from the layout, so both stay null. Even so, the details callback calls mRel.setVisibility in three places. It hides mRel when response.body() is null, shows it when the status is "success", and hides it again in onFailure. The callback also calls mAddToCart.setVisibility(View.GONE) in three places: when getCart() equals "yes", in the "Free" course branch, and in the paid branch. Each of these calls throws a NullPointerException. Whichever way the response goes, the screen dies before it can show the retry layout or fill in the course fields.

One fix would be to bind both views properly with findViewById. But the layout probably has no matching ids, because these views are not bound today and I shouldn't invent layout changes. Another option is to delete the calls outright. I would rather keep them behind null checks. Guarding keeps the intended behaviour in place if either view is ever wired up, and it leaves the visibility logic readable. I'll also add a comment on the mRel field. It will say that mRel, like the add-to-cart button, is not bound from the layout and that its uses check for null, so the next reader doesn't assume it is inflated.

For the cart check, I'll add "&& mAddToCart != null" to the condition and leave the branch body as it is. In the Free and paid branches, I'll wrap the single mAddToCart call and keep the neighbouring calls on mPayNow, mAmount and mDiscountAmount exactly as they are. mLin and tryAgain are used right next to mRel and are assumed to be bound elsewhere, so they stay unguarded. I should confirm that in onCreate. I also need to search the rest of the file for any other unguarded use of mRel or mAddToCart, for example in click handlers or the bottom sheet code.

A test should cover three cases. A success response should fill in mLanguage and show mPayNow for a paid course, or the enrolled count for a free one, without crashing. A null body should make mLin visible and leave tryAgain clickable. A failure should dismiss the progress dialog and show the retry view.